The activities pass bare numbers like 0, 1 and 2 to the NFC helper to pick the final dialog or the data type to read. The same goes for 5 and 10 when setting config times. Nobody can tell what these mean without reading the helper, and a wrong number goes unnoticed. The calls should name their meaning so they read clearly and stay consistent.

In JUDGEActivity's handler, message 0 (read finished) calls mNfc.showLastDialog with 0 and message 4 (no data) calls it with 2. The other activities do the same, and WRITEActivity's errDialogNFC passes 1 for failure. READActivity and NOWActivity pass 0 or 1 to getData to choose temperature/humidity or shock data, and the START screens pass 5 and 10 to setTime for the start and end times. The meaning of each number lives only inside NFC and ConfigValue, so every caller hard-codes it.

I plan to give these values named constants on NFC and ConfigValue, each keeping exactly its current number, and switch every call site to the names. Behaviour must not change. I'm not switching to an enum because that would change the method signatures across many callers. The constant definitions in NFC and ConfigValue have to exist for this to build, and I still need to sweep the remaining activities for leftover literals. A test should check that each constant equals its old value, for example that the no-data dialog code is still 2.